The static listener-notification helpers in MediaControllerImplBase have meaningless names such as OoooOOo, Oooo and OooO0Oo. That makes the event dispatch in o0Oo0oo hard to read and review. These helpers should be named for the listener callback each one fires, and every caller should be updated to match.

Right now o0Oo0oo.invoke switches on mode. Mode 0 calls a helper that fires onTimelineChanged with playerInfo.timeline and the reason. Mode 1 calls one that fires onPositionDiscontinuity with the old and new position info. Every other mode, as the existing comment says, falls to one that fires onPlayWhenReadyChanged. The helper names say none of this, so anyone reading the switch has to jump into MediaControllerImplBase to learn which callback each mode triggers. I'm renaming them notifyTimeline, notifyDiscontinuity and notifyPlayWhenReady, which follows the notify-prefix scheme I'm applying to the other notification helpers.

This is a pure rename. Signatures, argument order and the default-branch behaviour all stay the same. Every reference to the old names has to move at the same time, including o0OO00O, o00Ooo and the MediaSessionStub and MediaControllerStub helpers, or the build breaks. Compilation is the main check.